The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to the binding type. The call already names that type through its generic argument, so the cast is redundant and draws lint warnings. The wanted outcome is no redundant casts, with unchanged behaviour.

Today both inflate overloads in ItemCategorySecondBinding, the one taking root and attachToRoot and the one taking only the inflater and binding component, return an explicitly cast result. They call DataBindingUtil.<ItemCategorySecondBinding>inflate(...), whose generic type parameter already makes the return type ItemCategorySecondBinding. The outer cast adds nothing the compiler does not already infer. It only clutters the code and probably triggers redundant-cast inspections. I drop the cast and keep the explicit type witness. The witness carries the type information and reads more clearly than relying on inference from the return context.

Runtime behaviour does not change, because the compiler still inserts the same checked cast at the call site. The existing comment that the cast assumes item_category_second maps to this binding type still holds in that sense. The same cleanup applies to the matching factories in the other binding classes, such as ItemCategoryFirstBinding, EmptyViewBinding and the recycler bindings, so they stay consistent. A compile plus a simple inflation test that checks the returned type and its root view is enough to pin this down.